In the income details list, a row whose type matches none of the known income types, or has no type, shows the message text of whichever row the view was recycled from. That is misleading income information. Such rows should show an empty message instead.

In getView, holderView.msg is filled by a chain of exact string comparisons on list.get(position).getType(), such as "视频通话", "语音通话" and "查看私密消息", and each branch calls setText. No branch handles a type outside that set. Because the view holder is reused when rows scroll, an unmatched or null type leaves msg with the text from some earlier row. That other row's nickname and diamond amount then appear beside this row's time and money. The comment above the chain even describes this behaviour. The "视频通话".equals(...) form already handles a null type without throwing, so null simply falls through with the other unmatched cases.

The smallest fix is a final else that sets the text to an empty string. I'll update the comment to say unmatched types leave msg empty. I could add a generic fallback message instead, but there's no agreed wording for unknown types, and empty is honest. Time and money are still set for every row, so nothing else needs to change. A test should bind a known type and then an unknown or null type to the same recycled view, and check that msg ends up empty.